In the spread-record screen, the sender-tab code uses names that say nothing about what they hold. The field holding the sender list adapter and the method that pages more sender records are told apart from their customer counterparts only by a trailing "2". That makes the two tabs easy to confuse when reading or changing the code. Please give both descriptive names that make clear they belong to the sender tab. Their javadoc and every reference should be updated to match. There must be no change in behaviour: the same requests, paging and list updates as today.

Right now SpreadRecordActivity keeps two adapters side by side. One is the CustomerSpreadAdapter field adapter, and the other is a SenderSpreadAdapter field called adapter2. When the sender tab is chosen, the code resets pageIndex to 0 and points the list's load-more listener at loadMore2. It then requests the first page of five from getSenderSpreadResult and, on a 200 with status 1, puts a fresh adapter2 on the list. loadMore2 increments pageIndex, fetches the next page and appends the rows to adapter2's list before notifying it. On failure it decrements pageIndex. The suffix "2" only means "the second one written". It gives no hint that this is the sender side, which matters because both tabs share listView and the static pageIndex.

I'll rename adapter2 to senderAdapter and loadMore2 to loadMoreSenders. These names follow the types involved, SenderSpreadAdapter and getSenderSpreadResult. I could instead rename both pairs, say to customerAdapter and loadMoreCustomers. But the customer names are already plain, and renaming them would widen the change for no gain. So only the sender pair moves. The method reference passed to setONLoadMoreListener, the assignment and setAdapter call in the first-page callback, and the getList and notifyDataSetChanged calls in the paging callback all need the new names. So does the javadoc above the paging method, which names the adapter it appends to.

Both members are private or package-level inside this activity, so the rename should not reach other classes. I'll still search the project for adapter2 and loadMore2 to confirm that nothing else, such as a test, touches them. No logic changes, so there are no new edge cases. The existing quirk stays as it is: loading more before the first sender response arrives would hit a null or stale adapter. A test, if any, should check that after switching to the sender tab, reaching the end of the list requests the sender endpoint with the next page and appends to the sender adapter, exactly as before.